Several paged lists in the worker app lose data after a failed "load more". On the battery-replacement device list, the worker fault list and the umbrella-usage record search, tapping "查看更多" while offline and then tapping it again once the connection is back seems to skip a page. The rows that should appear next never show up. A failed request should leave paging where it was, so the retry fetches the page that was missed. This needs a test that covers all three screens.

Each of these screens shows ten rows per page in an XListView and fetches the next page when the footer is tapped. My guess is that the page index moves forward before the request runs, or whether or not it succeeds. An offline tap would then use up a page number with nothing loaded, and the next tap online would jump past those rows. I still need to check how each activity tracks its page and resets it on failure. Any fix belongs in those activities, not in the test.

I want one test that runs all three lists through the same sequence, so a shared helper in DeviceTest fits best. It goes offline, taps the footer, comes back online, taps again, and waits for the expected row count. Next to it sit a small footer-tap helper and a pull-to-refresh helper. For the device list I seed eleven devices in one area. After the first page shows ten, the list must reach eleven, not stay at ten.

The fault list needs more care. The trouble table may already hold rows from other setup, so I top it up to at least fifteen by copying a template record. The expected count is then the smaller of twenty and the table size, which covers the full second page and a partial one. For usage records I create a user by phone, add eleven records, search by that phone, and expect eleven after the retry. The test has to show that no rows are missing after the retry, not just that something loaded.